In the list adapter that renders each entry's title and subtitle, the two text lines are supposed to appear in Android's large text style. They do not come out large as intended. Both lines should reliably show the platform's large text appearance, so entries read consistently.

In getView, Type3Adapter sets the title and subtitle on textView1 and textView2, then calls setTextAppearance(context, android.R.attr.textAppearanceLarge) on each. That argument is wrong in kind. setTextAppearance expects a style resource ID, but android.R.attr.textAppearanceLarge is an attribute ID. An attribute ID is only meaningful when it is resolved through the current theme. Passed straight in, it is treated as a style it does not name, so the large appearance is probably never applied.

The simplest fix is to pass the style directly, android.R.style.TextAppearance_Large, for both views. I could resolve the attribute through the theme with obtainStyledAttributes, which would follow theme overrides. That is more code than this spot needs, and the fixed platform style is what the call already implies. The same adapter pattern elsewhere in the project uses the same attr argument, so that copy needs the identical fix. A test should check that both TextViews end up with the text size of TextAppearance_Large.